The database provider checks the database name with a project-specific string helper, `app.text.StringChecks`. That helper is going away or should no longer be a dependency here. The blank-name guard before building `SitSyncDatabase` has to keep working exactly as it does now, using a standard library check.

Inside a double-checked lock, `DatabaseProvider` returns `SitSyncDatabase.instance` if it is already set. Otherwise it takes the application context and guards the literal name "sit_sync_database" with a blank check. That check throws an IllegalArgumentException saying a database cannot be built with a null or empty name, and telling the caller to use Room.inMemoryDatabaseBuilder if an in-memory database is wanted. Only after the guard does it build through `DatabaseBuilder`. The only problem is that the guard calls `StringChecks.isBlank`, an app-local helper. I want to call Kotlin's `StringsKt.isBlank`, which has the same meaning for a non-null string. The name is a non-empty literal, so the guard never fires either way and nothing about the result changes.

I am only swapping the import and the one call site. I am not removing the guard: it mirrors the builder's own validation and keeps the error message. Other files that use `StringChecks` probably need the same swap, and that still needs a look. A test should confirm the provider still returns one shared instance and builds without throwing.